In the multi-chat bottom list, a text message whose content includes smileys shows the raw text instead of the smiley images after the receiver's name. Messages should show the blue receiver name followed by the content with its smiley images intact, as they appear elsewhere.

The adapter builds the line as receiverName plus the result of SmileyParser.getInstance().addSmileySpans(...), joined with the + operator. That result is a spanned CharSequence carrying the smiley image spans, but string concatenation turns it into a plain String, so every span is thrown away before the SpannableStringBuilder ever sees it. The blue and black colour spans applied afterwards still work, which hides the problem: only the smileys are lost.

I'll seed the builder with receiverName alone and then append the smiley-parsed content, because append copies the spans of the appended CharSequence. The text and length stay the same as before, so the blue span over 0 to receiverName.length() and the black span after it still cover the intended ranges. A test should check that the builder's text equals the receiver name followed by the converted content, and that the smiley spans from addSmileySpans are still present on the builder, shifted by the name's length.